The click handlers for the Mexico terms-of-service and privacy-policy links check the remote-config URL with an unclear helper, `tg.l_2.I`, and store it in a variable just called `str`. A reader cannot tell what is being tested. The check should plainly be a blank-string test, using the same standard helper as elsewhere, and the variables should say which URL they hold. Behaviour should not change.

Each of the two `ClickableSpan` handlers reads a URL from `rc.c_2.getInstance().d(...)` under the keys "mexico_tos_url" and "mexico_pp_url". Each one opens `MexicoWebViewActivity` with that URL as ".initialUrl" only when `tg.l_2.I(str)` is false. From that usage, `I` is probably a blank check, but the name gives no hint. I want to swap it for Kotlin's `StringsKt.isBlank`. Other places in the app are getting the same replacement: the messaging service, which drops its `tg.l_2` import, and the profile name check. I will add the `kotlin.text.StringsKt` import here too.

I want to make the swap explicit rather than wrap `I` in a nicely named local helper. The standard function is already available and documents itself. I will rename `str` to `tosUrl` and `privacyPolicyUrl` so the two handlers read distinctly. One thing still needs a look: that `l_2.I` really matches `isBlank` on whitespace-only strings and not just on empty ones, or the gate changes. Null handling matters too. `isBlank` on a null string from `d(...)` would throw, so I should confirm `I` behaves the same for null. A small test should check that an empty URL or a whitespace-only URL starts no activity, and that a real URL starts `MexicoWebViewActivity` with that URL as ".initialUrl".